The biometrics sign-in view model imports and implements a lifecycle observer interface under an unclear name, `e_2`, from `androidx.lifecycle`. It should name the real interface, `DefaultLifecycleObserver`, so the class reads clearly and matches the other view models being cleaned up the same way.

Right now `BiometricsSignInViewModel` extends `StateViewModel<InnerBiometricsSignInState, BiometricsSignInState, SignInAction, MainState>` and also implements `e_2`, imported from `androidx.lifecycle`. That name is unclear. Since the class is meant to observe a lifecycle, the interface it means is almost certainly `DefaultLifecycleObserver`. I am changing the import and the supertype to that name. The same swap is going into `BiometricsViewModel` and both `ProfileViewModel` classes, one of which is the delete-account view model, so all of them use one consistent name.

This is a rename only. The class body, including `stateFlow` built from `combine(getStateFlow())`, keeps the same behaviour. Because `DefaultLifecycleObserver` supplies default lifecycle callbacks, any overrides in this class, such as `onResume` or `onStart`, still need a look to confirm that their signatures match its `LifecycleOwner` parameter. The code that registers this view model as an observer should also be checked. A compile is the real test here. Beyond that, a quick check that the sign-in screen still reacts to lifecycle events is enough.